When a music node is passed to the browse screen through its arguments, it does not reliably survive parcelling. What comes back may not be the same concrete node, so browsing after a restore, or after the arguments are recreated, can break. The node should come back exactly as it was sent.

Right now MusicBrowseArgs writes the node by calling node.writeToParcel directly and reads it back with MusicNode.CREATOR. Nothing about the node's concrete class is recorded, so reading always goes through the base creator. If MusicNode has subtypes, or its creator cannot rebuild every kind of node, the restored node is probably the wrong type or fails to read. Using dest.writeParcelable and source.readParcelable with MusicNode's class loader fixes this, because the parcel then records which class to rebuild. I prefer that to writing my own type tag ahead of the fields, because the platform already handles it and the format stays the same everywhere nodes are parcelled.

readParcelable returns a nullable value, but node is never null, so I assert with !!. The node is still written first and serviceArgs second, so the order comment stays accurate. HomeGridItemDeleteArgs and MusicPopupArgs parcel nodes the same direct way and need the same change. A test should round-trip MusicBrowseArgs holding a concrete node and check that the node's type and fields and the serviceArgs all come back unchanged.